The active-detail adapter (the list showing one activity's header plus its posted orders) no longer builds. It still calls helpers, a repository accessor, an event bus, a logger and a view utility that the shared common library and its neighbouring screens have moved away from. It also takes dimensions, colours and drawables from the module's own resources when they belong to the shared resource library. Bring this adapter in line with the APIs the rest of the module now uses. Rows, likes, clicks and the like-changed event must behave as they do today, so the activity detail screen builds and works again.

Today the adapter binds two kinds of row. The first is the activity header, with a status button coloured by activityStatus, a like toggle, and a picture grid or video cover. The second is a comment/order row with an avatar, a like count, and pictures or video. Every click goes through a `click` extension. Network work runs inside `launch { getSquareRepository()... }`. The header like posts `MessageEvent(10023, ...)` through `EventCenter.getInstance()`. Video URLs are logged with `mt.Logger`. The comment like icon is set through `app.image.ViewHelper.setDrawable`. Picture paths go through `imageUrl()`. Nested grids are prepared with `setupRecycler()`. None of these match what the other adapters and BaoInfoActivity now import from lib_common, so this file is the one left behind.

The fix is a direct port, not a redesign. Clicks become `setSingleClickListener`, coroutines become `netLaunch`, and the repository becomes the `squareRepository` property. The header like event goes through `EventBus.getDefault()`. Logging uses blankj's `LogUtils.d`. Pictures are prepared with `disableItemAnimations()` and URLs with `resolveUrl(it)`. For the compound-drawable icon on `tvLikeCount` I use the module's `setIcon` from viewutil, which the other files also import, rather than keeping a separate `ViewHelper`. I could wrap the old names in local shims, but that would leave two vocabularies in the module. The sibling files move to the new names, so I do the same.

Resources need care. Layout ids like `R.id.tv_comment_num`, `R.id.img_like` and `R.id.rv` stay on the module's `R`. The dimensions `dp_8` and `dp_12`, the colours `txt_color2` and `white`, and the drawables `rec_bottom_4_txt_color4`, `rec_active_btn`, the like icons and `ic_empty_bao` come from lib_resource. I import that as `ResR`, the alias BaoInfoActivity already uses. I have to sort each reference by kind, or a stray `R.drawable` will still fail to resolve.

Two signatures change shape. `navigateTo`'s builder now takes the bundle as a lambda parameter, not a receiver, so the user-centre extra becomes `it.putString("userId", ...)`, just as `createChooseView` now does `it.putString`/`it.putInt`. `loadImage`'s fallback argument is renamed: the video cover's `error = R.drawable.ic_empty_bao` becomes `errorId = ...`. The ActiveAdapter call becomes `placeId`, so I should check the parameter list rather than assume the names line up.

Behaviour must not drift. The likes still toggle `liked`/`likes` locally before the request. The header still posts to the main looper with a Handler before it sends the event and calls `notifyItemChanged(holder.absoluteAdapterPosition)`. The event payload still carries the server's `likeRes` values. Video clicks still pass `toString()` of a possibly null URL and cover, which means the text "null" when video is absent. Moving to greenrobot's EventBus only works if whoever listens for code 10023 subscribes there too. BaoInfoActivity now imports `org.greenrobot.eventbus.Subscribe`, but the screens that consume this particular event still need a look. Switching from `click` to a single-click listener may add a debounce, which is fine for like buttons.

For testing, the first bar is that the module compiles. Then a device check should pin down these points. Header like flips the icon between `icon_video_play_like_on` and `icon_video_play_like`, and fires exactly one 10023 event that a subscriber receives. Comment like swaps the `tvLikeCount` drawable to `ic_icon_thumbs_up` when unliked. Tapping an avatar opens `/square/UserCenterActivity` with the right `userId`. Picture grids render resolved URLs with 8dp spacing. A broken video cover shows `ic_empty_bao`.